After a task message arrives while a task countdown is already running, the task countdown can never start again, because the listener still believes one is running. A fresh countdown should be startable afterwards so live tasks keep counting down.

Only checkAndStartTaskCountdown reads or sets mIsCountdownRunning, and the flag is otherwise cleared when the task countdown finishes, or by cancelCountdown and resetCountdownState. handleTaskMessage cancels any existing mCountDownTimer and builds a new one. Cancelling means the old timer's onFinish never runs, so if that old timer came from checkAndStartTaskCountdown, the flag stays true. Later calls to checkAndStartTaskCountdown then probably see the flag set and refuse to start a countdown, even though none of theirs is running.

The fix is to set mIsCountdownRunning to false in handleTaskMessage right after cancelling the old timer, before creating the new one. I'm not marking the new timer as running, because the flag belongs to checkAndStartTaskCountdown's own countdown and handleTaskMessage's timer has never taken part in it. The field's comment needs to say that replacing the timer also clears the flag. A test should start a countdown through checkAndStartTaskCountdown, then call handleTaskMessage, then call checkAndStartTaskCountdown again, and check that a countdown actually starts.